The launcher code is full of unexplained literals and leftover noise. Response codes are compared against a bare 200. The Umeng SDK is set up with a bare 1 for the device type. A map lookup carries a cast that does nothing. The same kind of cleanup is happening in other activities. Readers should be able to see what each value means without looking anything up, and the behaviour must stay exactly the same.

Right now LauncherActivity checks `model.getCode() == 200` in two `onNext` handlers that both consume `AdConfigModel`. I'll compare against `AdConfigModel.SUCCESSCODE` instead, the same way the privacy screen moves to `PolicyModel.SUCCESSCODE`. That constant has to exist on `AdConfigModel` and hold 200, or the check changes meaning, so I need to confirm that before relying on it. `initUmengSdk` passes a literal 1 as the device type to `UMConfigure.init`. I'll use `UMConfigure.DEVICE_TYPE_PHONE`, which I believe is the SDK's name for 1. I still need to check that against the SDK version we ship.

The `(String) map.get("status")` cast is redundant because `map` is already a `Map<String, String>`. Dropping it doesn't change how `"0".equals` treats a missing key: a null value still compares false. This is purely a readability pass. Nothing about the order of `adMode`, the status "0" override, or the meizu precedence after it should move. There's little to test beyond the existing flows. A response with code 200 should still be accepted and a different code rejected, and status "0" should still force `adMode` to 0 unless a meizu value overrides it.